Across the launcher, view visibility is set and checked with bare numbers (0, 4, 8) instead of the named View constants. Readers need comments to decode them, and a typo would pass unnoticed. Visibility handling should use the named constants everywhere, with no change in behaviour.

In DeleteZoneFadeOutListener, onAnimationEnd hides deleteZone.editingTips with setVisibility(4), and the doc comment has to add "(4)" to explain what that means. Sibling classes do the same thing: DeleteZoneVisibilityListener, HideFolderRunnable and HideAppsAnimationListener pass 4 or 8, and DeleteZone, Background, AbstractIconView and DragAcrossScreenIndicator pass 0 and 4 or compare against them. The values are right, but they only read correctly alongside comments like "8 is View.GONE". I will replace each one with its constant. This listener is not a View subclass, so it needs the android.view.View import and View.INVISIBLE, and the number drops out of the comment.

The constants have the same values as the literals, so behaviour is identical. In particular, editingTips still becomes INVISIBLE rather than GONE and keeps its layout space. View subclasses can use the bare inherited INVISIBLE, VISIBLE and GONE without qualification. Any remaining literals in other files probably still need a sweep. Tests only need to confirm that the tips end up INVISIBLE after the fade-out finishes.